The send screen's code calls the support library through single-letter class and method names (d, d.a, r, n, Snackbar.a, and calls like a(...), b(...), c()). It is very hard to tell what each call does: which builder call sets the message and which adds the Cancel button, or which adapter method supplies the page title. The screen should use the support library's documented class and method names. It must behave exactly as it does today: the same cancel dialog, the same two tabs, the same toolbar, and the same snackbar handling. Sibling screens are getting the same cleanup.

Right now the activity imports `android.support.v4.app.n`, `android.support.v4.app.r` and `android.support.v7.app.d`. In `showCancelDialog` it builds a `d.a` and calls `b(R.string.message_cancel_sending)`, then `a(R.string.button_ok, …)`, then `b(R.string.button_cancel, …)`, then `c()`. The inner `SendPagerAdapter` extends `r`, takes an `n` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. `onCreate` calls `a(toolbar)`, then `c().d(true)`, `c().b(true)` and `c().b(resolveThemeAttr(...))`. The error path builds a `Snackbar.a` and overrides `a(snackbar, event)`. None of these names says what it does. You can only work it out from the arguments.

From context the mapping is clear. `d` is `AlertDialog` and `d.a` is its `Builder`. On the builder, the one-argument `b` is `setMessage`, `a(id, listener)` is `setPositiveButton`, the two-argument `b` is `setNegativeButton`, and `c()` is `show()`. `r` is `FragmentPagerAdapter` and `n` is `FragmentManager`. The adapter overrides are `getItem`, `getCount` and `getPageTitle`. On the activity, `a(toolbar)` is `setSupportActionBar` and `c()` is `getSupportActionBar()`. Of its calls, `d(true)` is `setDisplayShowTitleEnabled`, `b(true)` is `setDisplayHomeAsUpEnabled`, and `b(drawable)` is `setHomeAsUpIndicator`. `Snackbar.a` is `Snackbar.Callback`, and its `a` override is `onDismissed`.

I am keeping this a pure rename and not restructuring anything. For example, `shareIdObserver` and the feature-text path both call `pagerAdapter.getItem(0)` directly. That relies on the adapter caching fragments in its `fragments` array, so the same instance comes back each time. Looking the fragment up through the fragment manager, or adding a dedicated accessor, might be tidier. But either would change how and when the fragment is created, which is out of scope here. Likewise the dialog keeps calling `show()` directly on the builder rather than `create()` then `show()`.

The risky spots are the overloads that share one short name. The builder's `b` means message with one argument and negative button with two. The action bar's `b` means home-as-up with a boolean and the indicator with a drawable. A wrong mapping could compile and still swap behaviour. The `@Override` annotations help: a wrong name for `getItem`, `getCount`, `getPageTitle` or `onDismissed` fails to compile. I also need to change `super.c(position)` to `super.getPageTitle(position)`. The comment that mentions `pagerAdapter.a(0)` needs updating so it doesn't point at a name that no longer exists.

Beyond this file, the base dialog/snackbar class now takes a `Snackbar.Callback` in `showSnackbar`, so the callback type here has to match. I still need to confirm that `InformationActivity` reaches that base and picks up `AppCompatActivity`. It must also expose `resolveThemeAttr` with a type that `setHomeAsUpIndicator` accepts. Other screens, such as the tag and translate activities, get the same renames, so the whole project moves together.

Tests should pin down the behaviour that must not move. The cancel dialog shows the cancel-sending message. OK finishes the activity, and Cancel leaves it open. The pager reports two pages, titled with `title_transfer_key` and `title_send_to_device`. Repeated `getItem(0)` calls return the same `TransferKeyFragment`, so the key set by the observer lands on the visible tab. The toolbar shows its title and the themed up indicator. On transfer error, the snackbar dismiss events the existing switch treats as keep-open (3 and 4, per its comment) leave the activity running, and the others close it.